Data classes across the app reach null-parameter and equality checks through several different helper classes: a `checks` one, a `kotlinsupport` one, and an unclear `Z0.e_2`. Some share a name but live in different packages. WebViewFallback should use the same standard checks as every other class, so there is a single behaviour to rely on.

WebViewFallback currently imports checks.KotlinChecks. Its constructor calls checkNotNullParameter on url, and equals compares url with areEqual. The url must be non-null because hashCode dereferences it directly. Other classes do the same job with different helpers. Some use KotlinChecks classes with differently named methods (checkParameter, checkExpression, parameterNotNull). The dataurl classes call Z0.e_2.e and Z0.e_2.a, whose meaning is unclear. I want one source for these checks, so I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already match the names WebViewFallback calls. I'm keeping the explicit null check rather than dropping it, because hashCode relies on it.

For this file it's only an import change plus two call sites, with the same arguments and the same "url" label. The sibling classes in app.links, app.update2, app.webview and app.dataurl get the same treatment. The dataurl image and PDF result types also move to renamed interfaces. Whether the old helper classes still have callers, and can be deleted, still needs a look. Tests should cover three things: a null url throws at construction, two instances with equal urls are equal and hash alike, and different urls are not equal.